The dispatching click listener `j` stores its two constructor values as `b` and `a_5`. These names say nothing about their roles: one is the object the handler acts on, the other selects which handler runs. The same unclear names show up in the other dispatch listeners and runnables. The fields should get names that state their roles, and the doc comment should match, so readers can follow the dispatch without tracing every caller.

Right now `j` is a View.OnClickListener with two @JvmField properties. The integer `a_5` drives a `when`: 0, 1, 3 and 4 cast `b` to a specific type and call into it, and every other value, including 2, casts `b` to SearchActivitynika and calls performSearch. The kind-3 branch casts `b` to `v` and restores the caret around a toggle. Behaviour is fine. The only problem is that the names hide meaning. I'll rename `b` to `target` and `a_5` to `kind`, matching the names I'm using in the sibling listeners `b_2`, `f`, `c_2` and `kf`, and update the KDoc so it talks about `kind` and `target`. Renaming the class itself or swapping the int for an enum would mean touching every construction site, which is more churn than this calls for.

Both properties are @JvmField, so they are public fields. Any Kotlin or Java code that reads `j.b` or `j.a_5` directly needs updating, and I still need to search the project for that. Positional constructor calls are unaffected, but named arguments would break at compile time. A test should build `j` with each kind value, including 2 and something above 4, and check that the expected handler runs. The fall-through-to-search behaviour must stay unchanged.